The generated binding classes such as ItemTabPlayerBinding resolve their instances indirectly through DataBindingUtil, so bind can return null and callers have to treat it as nullable. Binding a view should always produce a non-null binding for that layout, consistently across the app's binding classes.

Right now inflate hands off to DataBindingUtil.inflate with R.layout.item_tab_player, and bind hands off to DataBindingUtil.bind. That bind is annotated @Nullable, so every caller gets a possibly null result. The binding class for this layout already has a concrete subclass, ItemTabPlayerBindingImpl, so bind can construct it directly with the view and a null component and then be marked @NonNull. I route inflate through bind as well. It inflates with attachToRoot false, adds the view to root only when attachToRoot is true, and then calls bind on that view. That way the returned root is always the layout's own view and never the parent.

There is an edge case. If attachToRoot is true and root is null, addView will throw, so callers must keep passing a root whenever they ask to attach. The same pattern has to go into the other binding classes, among them HeaderScoreBinding, ItemMessageBinding, ItemHomeAdBannerBinding and ViewScoreTopBinding. In each one the DataBindingUtil import goes away. A test should check three things: bind returns a non-null ItemTabPlayerBindingImpl, inflate with attachToRoot true adds the view to root, and getRoot is the inflated view.